In the backtest export, portfolio lines that close a position (exit lines) get their date from the wrong column of the Sorties sheet. The exit date should come from the column that holds it, so that exit lines in the portfolio composition are dated correctly and match the run's exits.

When a position's current row is the last row, BacktestExporter builds a PortfolioLine. It parses that line's date from exitsSheet.getWritableCell(2, exitRow) through EntryMerger.parseDateTime. That covers both cases: the row that is also the first row, and a later row. The inline comment says the same thing, that Sorties dates live in column 2. Entrées still uses column 3, and holding lines use lastDate from dayFrom. The exits sheet now keeps the exit date in column 4, so reading column 2 parses some other field. The fix is to read column 4 in both PortfolioLine constructions and to correct the comment so it gives Sorties as column 4.

I keep the direct column index rather than adding a lookup by header, because the rest of this method reads cells by fixed index. Other readers of the exits sheet probably need a look for the same stale index. A test should export a run with a position that opens and closes, and one that closes after several rows. It should check that the exit line's date equals the Sorties exit date, not a neighbouring field.